The exercise list screens (abs, back, biceps, chest) rely on a Java 8 function type to create the listener for each next interstitial ad. That type probably is not available on older Android versions the app supports. The lists should keep loading follow-up interstitials the same way without depending on it.

Today `ExerciseList.setUp` takes a `java.util.function.Function<InterstitialAd, InterstitialAdListener>`. Each subclass passes a lambda that builds its own listener, such as `BackInterstitialAdListener` or `ListChestInterstitialAdListener`. When the next ad is created, `interstitialListener.apply(nextAd)` supplies it. `Function` is probably only present from API 24 unless the build desugars it, so I want to avoid it. That call also sits inside a `catch (Throwable t)` that swallows everything. A failure there would silently stop the next interstitial from loading rather than crash, and nobody would notice.

Each list is already a subclass of `ExerciseList`, so I'd rather not declare a one-method interface of my own. I'll make the factory an abstract method that each subclass overrides and drop the parameter from `setUp`. The same `nextAd` instance is still handed to the listener before `loadAd()`. All four subclasses need the override, the new imports, and the shorter `setUp` call. Anything else that extends `ExerciseList` still needs a look, because it will no longer compile without the override. A test should run on a low API level and check that the next ad gets the subclass's listener bound to that same ad.